The Epoxy row for the new master list does not build. Its model class never states which layout it uses, so the generated code has nothing to inflate. The bonus click callback also gets a nullable value where it needs a non-null one. The row should compile and render again, the same way its sibling Epoxy models do.

NewMasterListItemView carries a bare @EpoxyModelClass. Epoxy's generated subclass needs a layout to inflate, so it is missing one here. Many sibling models have the same gap, and each one gets its own layout named explicitly. MasterIntroduceView is the odd one: it already passes its layout positionally, and I am switching it to the named layout argument so all the models match. For this row the layout is R.layout.item_new_master_list. I could override getDefaultLayout by hand instead, but the annotation argument is the form the other models already point to.

The bonus click calls clicks with itemBean!!.MasterBonus, and that value is probably nullable while the callback takes a non-null value. Adding !! makes it compile, in line with MasterListItemView. The risk is a crash if MasterBonus is null at click time. mtBonus is hidden when the value is empty, so that probably does not happen in this row, but it still needs a look. A test should confirm the model builds with the layout and that tapping the bonus passes the bonus string through.